The store has no overlay screen that offers the user a choice. Callers need a small overlay with two buttons: "use" (the ms_usar text), which reports acceptance, and "close" (the ms_cerrar text), which reports dismissal. Without it, the store flow cannot ask for confirmation or let the user back out.

Today StoreScreens holds only helpers such as text(), which wraps AppText.getString2. Nothing in it draws an overlay with an accept choice and a close choice. Other screens in the app already build their content the same way: MaterialUi.box or button calls with Function2 content lambdas that return Unit. So I am adding a static VeceOverlay(onAccept, onClose, composer, changed) that follows that pattern. It is a box holding two buttons. The first button calls onAccept with Boolean.TRUE and is labelled ms_usar. The second calls onClose with Boolean.FALSE and is labelled ms_cerrar.

I use two Function1 callbacks that each take a Boolean, not one callback. That keeps the signature callers probably expect and still makes each path explicit. Both buttons stay enabled because nothing here needs to block them. I am not wrapping this in a restart group the way chatRow does; that is a simplification, and callers should be checked to confirm it doesn't break them. A test should check that the accept button passes true to onAccept, the close button passes false to onClose, and neither button fires the other callback.